The coroutine support code defines its own aliases for standard types: ContinuationRef for kotlin's Continuation<Any?>, BinaryFunction for a two-argument function type, and LaunchScope for kotlinx's CoroutineScope. Readers have to look up each alias to learn that it is just the standard type. Call sites should use the standard Kotlin and kotlinx types by their real names, with no change in behaviour.

Today this file declares three typealiases. ContinuationRef is Continuation<Any?>, BinaryFunction is (Any?, Any?) -> Any?, and LaunchScope is kotlinx.coroutines.CoroutineScope. SuspendLambdaBase takes a ContinuationRef? completion, implements ContinuationRef, and its create returns one. The aliases add no type safety because they are only other names. They hide which standard type is in play, so I'm deleting them. That beats keeping them with clearer docs or making them wrapper types, which would change signatures for no gain. In this file I spell out Continuation<Any?> in the SuspendLambdaBase constructor, its supertype and create. The Continuation import is probably already there, since the file uses CoroutineContext and COROUTINE_SUSPENDED.

Once the aliases are gone, every other file that used them breaks. SettingsCoroutine has to implement (Any?, Any?) -> Any? directly and take Continuation<Any?>? in each constructor. The loaders, requesters, stores and task runners need an import of kotlin.coroutines.Continuation. Where LaunchScope was used, they need kotlinx.coroutines.CoroutineScope. Those files also replace UnitValue.INSTANCE with Unit in places, and whether UnitValue is still used anywhere needs checking. No runtime behaviour changes, so the check is that the project compiles and the existing coroutine resume and create paths behave as before.